The OTP web view payment screen still depends on the old binding class for its layout and on a shared, numbered fragment lambda helper to supply its view-model owner. Both are being retired across the payment fragments, so this screen needs to move to the binding class in the app's binding package and supply its owner directly. The screen must keep working exactly as it does now: the title comes from the OTP URL, the redirect URL loads with JavaScript and DOM storage on, system back is swallowed, and the on-screen back button keeps its own handler.

Right now `OtpWebViewFragment` builds its view-model lazy from a `FragmentLambda(this, 8)` passed as the owner producer to `ViewModelFactoryLambda(this, ownerProducer, 3)`. In `onViewCreated` it casts `getBinding()` to `FragmentOtpWebViewBinding` three times: to set the title from `getPaymentMethodTitle` on the OTP URL, to reach `webView`, and to wire `backButton` to an `ActionClickListener`. What case 8 of that shared lambda returns is unclear from the name alone. Since it is the owner producer for a view model scoped to this fragment, it is probably just the fragment itself.

The sibling payment fragments (`CreditCardWebFragment`, `LinePayFragment`, `MobileBankingFragment`) are making the same move. Each drops its numbered `FragmentLambda` for a plain `Function0` returning `this`, and drops the `databinding.*` binding classes for ones under `app.databinding`. `CreditCardWebFragment` inflates the same `fragment_otp_web_view` layout and switches to `WebViewDialogBinding`, so this fragment should use that class too. An inline `() -> this` is clearer than keeping a shared dispatcher keyed by a magic index, and it removes this file's last reference to `lambdas.FragmentLambda`. I keep the factory index 3 and everything else in the view setup as it is.

Edge cases are few but real. Every cast of `getBinding()` has to change together, or one stale cast will fail at runtime. `WebViewDialogBinding` must actually be the binding generated for `fragment_otp_web_view` and must expose `setTitle`, `webView` and `backButton`, which still needs a look. The ordering must stay the same: settings are enabled before `setWebViewClient` and `loadUrl`, and the no-op back callback is registered against the view lifecycle owner. Other code that imports `FragmentOtpWebViewBinding` or `FragmentLambda` also needs to be found and updated before those classes go away.

A test should confirm four things. The fragment inflates and the binding cast succeeds. The title equals the payment-method title derived from the OTP URL. The web view has JavaScript and DOM storage enabled and loads the redirect URL. The back button has a click listener while system back is consumed. It should also check that the view model resolves with this fragment as its store owner.